When there is nothing to describe, because the item is null or has neither a title nor a uri, the now-playing text still comes back wrapped in the listening_to string around an empty argument. That gives a dangling phrase. The text should stay empty in that case, so callers can tell there is nothing to share.

Today buildNowPlayingText builds nowPlayingText from the title, album, artist, year and uri, and then always returns getString(R.string.listening_to, nowPlayingText). A null item, or one with no title and no uri, leaves nowPlayingText as "". The format string is applied anyway, so the caller gets a non-empty, meaningless sentence and cannot detect the empty case. I will add a check so the text is wrapped only when its length is greater than zero and is otherwise returned as the empty string. I prefer returning "" to returning null because callers probably expect a string. The same fix goes into the sibling builders (buildTrackLabel, getListeningText, describeItem) so they all behave alike.

The Javadoc also needs updating. It currently says the result is always wrapped, and it should say only non-empty text is. Tests should pin down three cases: a null item returns "", an item with no title and no uri returns "", and a titled item such as "Song (Live, Band)" is still wrapped in listening_to.